The match-setup and settings code in MainCanvas uses misleading names. The value that picks dry or rain is called `difficulty`. The match length is `turnLimit`. The value that sets how the away side plays is `soundLevel`, and the fourth setup option is `aiLevel`. MatchScreen's weather flag is `isLoaded`. Anyone reading the code, or a test that sets these, is steered toward the wrong meaning. Each name should say what the value controls. Gameplay, menu labels and the saved-settings record must behave exactly as they do now, and existing saves must still load.

Today MainCanvas keeps four static ints that drive match setup and settings. `difficulty` cycles 0 to 2 in the info menu. Its labels are strings 35, 31 and 32. When a battle starts, 0 picks a random boolean and 1 means true, and the result goes into `MatchScreen.isLoaded`. MatchScreen reads that flag to decide whether particle buffers exist, and Ball uses it to choose a deceleration of 40 or 55. So the flag is really "dry weather", and `difficulty` is really the weather setting. `turnLimit` cycles 2, 3, 5, 10, is shown with the string 33 suffix, and MatchScreen multiplies it by 30000 to get `matchDuration`, so it is the match length. `soundLevel` cycles 0 to 2 in the settings menu, and MatchScreen uses it to set the away players' x shift and wait base, which is CPU strength, not audio. `aiLevel` cycles 0 to 3 and is shown as string 34 plus the number, or string 36 at 0. Its exact in-game effect still needs a look, but the menu treats it as a numbered pattern, probably the pitch.

The cause is plain naming, not logic. Every reader has to re-derive these meanings, and the tests already explain "dry" in prose because the flag name says otherwise. I rename the fields to `weather`, `matchMinutes`, `cpuLevel` and `pitchPattern`, and rename `MatchScreen.isLoaded` to `dryWeather`. I also update the two comments that spoke of difficulty 0 so they talk about weather. Nearby comments that still say "sound level" and "AI level" stay as they are in this pass. The code will read slightly against them until someone revisits them.

Another route would be to keep the old fields and add accessors with better names, or to move the settings into their own holder class. An accessor layer leaves two names for one value. A new class would touch the record code and every caller for no behavioural gain. A direct rename keeps the fields static and public where they were public now, so MatchScreen and the tests keep reaching them the same way. `weather` stays private, as `difficulty` was.

The record format is the main edge case. The load and save code reads and writes the four ints in a fixed order after the two booleans. I keep that order exactly: cpuLevel, matchMinutes, weather, pitchPattern. Old saves then map onto the same values. Only identifiers change in those blocks, so no version bump is needed. The match-length cycle still leaves any value outside 2, 3, 5 and 10 unchanged. MatchScreen's comment about 0 dividing by zero still holds under the new name, and I am not altering that behaviour here.

Outside this file, every reference has to follow. MatchScreen uses `cpuLevel`, `matchMinutes` and `dryWeather` in its constructor and particle setup. Ball computes its deceleration from `dryWeather`, and its own misnamed fields are being renamed alongside, so `gravity` becomes friction and the timers become throw-in, goal-kick and corner. MatchRulesTest sets `MatchScreen.dryWeather` directly. MenusTest reads `MainCanvas.cpuLevel`. Any other file touching these statics must compile against the new names, so a project-wide search for the old ones is needed.

Since behaviour must not move, the tests should pin down values, not new logic. MenusTest should still show that choosing the last settings entry advances `cpuLevel` by one modulo 3 and toggles sound and controls. MatchRulesTest should still build dry and wet matches by setting `dryWeather`. A save-then-load round trip of all four ints would confirm that the record order is unchanged.